The fields in the shared settings holder have names that say the wrong thing. `lastLevel` holds the chosen language, and `gamesPlayed` holds the selected opponent. `tempName` and `extraText` hold the two link URLs read from the app properties. `hintsEnabled` and `difficulty` back the sound toggle and the volume setting, and `tutorialDone` means "quick game". The menu and settings screens read these fields, so the code there reads as if it does something else and is easy to break. I want every field named for what it holds. The app's behaviour and the saved settings data must stay exactly the same.

The language picker in this screen factory sets `GameSettings.getInstance().lastLevel` to 0. It then indexes `GameView.langExtras` with that field for the title, and the settings screen indexes `GameView.langTypes` with it. The midlet likewise passes `lastLevel` to `readText` to load language strings. So the field is plainly a language index, not a level. The link screen shows `tempName` or `extraText` depending on `screenType`. The midlet fills those two from the `L0` and `L1` app properties and later hands them to `openLink`, so they are URLs. `gamesPlayed` is set from the selected list row, used to preselect a row, and used as the frame index and `keyMap` key of the slider. `GameCanvas2` copies it into `opponent`, so it names the current opponent. The first menu item's frame depends on `tutorialDone`, which `GameCanvas2` reads as `quick`.

The cause is simply misleading names in `GameSettings`, not a logic fault. The settings screen builds its toggle from `hintsEnabled` under string 19 and its second item from `difficulty` under string 20. The game canvas only starts its result timers when `hintsEnabled` is true, which fits a sound switch far better than hints. I'll call these `soundOn` and `volume`. The instance still keeps a separate `soundEnabled` field, and I leave it alone. `volume` is still passed to `Difficulty.apply` on load. That call is out of scope for a naming pass, so I keep it as it is and don't read meaning into it. The other statics, `mode` and `counter`, become `linkIndex` and `helpTopic`, matching how the midlet sets them before showing forms 33 and 14. `musicEnabled` becomes `askForName`.

I could wrap these fields in getters or split the settings into separate objects. That would touch far more code and change the shape of a class that many callers use directly. A plain rename keeps every access site one-for-one, so the change is easy to check by eye and can't alter control flow.

The main risk is persistence. `load` and `save` stream the fields through `ConfigStore` in a fixed order. Renaming must not reorder or retype any read or write, or existing stored settings would be misread. On a misread, `load` falls back to `resetDefaults()` in its catch, quietly discarding the user's data. I keep the sequence identical: boolean, int, int, boolean, int, int, int, UTF string, then the unlocked and high-score arrays, two booleans, and a final UTF string. Defaults stay the same as well: language index -1, so the first-run language picker still appears; volume 3; sound on true; quick game false.

Everything that touches these fields must change together. That covers this screen factory, the midlet's command and selection handlers, `GameCanvas2`, and `GameSettings` itself. Other callers probably exist and still need a look. Because Java will reject any stale reference, a full compile is the check that nothing was missed. I also have to watch for name clashes with locals. `GameCanvas2` already has its own `opponent` field, which it now assigns from `GameSettings.opponent`. The class qualifier keeps the two apart, but I'll read those lines carefully.

A test should pin down the persistence round trip. It would save a `GameSettings` with distinct values in every field and load it back, expecting each value to survive. It should also feed in a record written in the current layout and confirm it loads into the correctly named fields. Beyond that, the same flows should behave as before. That means first-run language selection, the title following the selected language, the link screens opening the `L0` and `L1` URLs, opponent preselection, and the settings toggles.